The service-record history screen no longer builds. The records view model and the time-block adapter it uses have moved to Kotlin-style properties, and the fragment still calls the old getter and setter methods and passes an explicit type to the generic result handler. The screen should compile again and behave as it does today. It should observe the records response with the activity as owner and drop that observer when the view is destroyed. It should fill the list on a success or recommended-update result and route errors to the same handlers. The add-record button should keep working.

Right now QueryServiceRecordFragment observes viewModel.getAllRecordResponse() with requireActivity() as owner and removes it in onDestroyView. It pushes the time blocks through serviceRecordTimeBlockAdapter.setTimeBlock(data) for both Resource.Success and Resource.RecommendedUpdate, and calls handleResult<GetAllServiceRecordsResponse>(result) for the remaining errors. The sibling fragments are moving to property access in the same sweep, such as appointmentHistoryResponse, hiddenDtcListResponse and repairShopLocationResponse. So the records view model probably exposes allRecordResponse as a property now, and the adapter probably exposes a timeBlock property. The fragment has to follow.

The adapter's timeBlock property probably takes an ArrayList, while the time block from the response data area is likely typed as a plain list. I could widen the adapter's type instead, but I'd rather leave the adapter alone and copy into a new ArrayList with data?.let. That keeps null meaning "no data", as before, and gives the adapter its own list so it can't share one with the response. The explicit type argument on handleResult can go, because the compiler can infer it from result. I keep the error-code branch unchanged.

For the floating action button, view!! stays, since the comment still holds that the view exists by then. I switch to a safe call on the findViewById result to match the nullability the updated diagnostics list adapter call site uses. The catch is that a missing FAB would then fail quietly instead of crashing, which only matters if the layout loses that id. A test should check three things. Success and RecommendedUpdate both fill the adapter with the returned blocks. A null data area leaves timeBlock null. Recreating the view does not stack extra activity-owned observers.